The key codec's API is being renamed to clearer names, and Accessor still calls the old ones, so it no longer builds. It must work with the new names and keep skipping unsupported property types. Code outside Accessor also needs to reuse its shared HashMap accessor.

Today Accessor's isSpecialType asks KeyCodec.forType for a property's type. If the answer is the codec E, it reports Diagnostics.UnsupportedType with the type name and returns true, so the property is skipped. KeyCodec's lookup is now forClass, and the codec for unsupported types is FUNCTION; Converter already uses forClass. I am porting the check to those names and keeping the logic as it is: report, then skip. I will also update the comment so it does not name a constant that no longer exists. I still need to confirm that FUNCTION covers the same types E did. If it does not, some properties could start or stop being skipped without any visible error.

The shared mapAccessor, the instance for HashMap records, is currently private. I am making it public so other code can reuse the single instance instead of creating its own MapAccessor. I keep it final. Because it becomes a shared public object, I should check that no caller relies on it holding per-use state.

A test should cover two things. A bean with a property whose type the codec maps to FUNCTION should produce the UnsupportedType diagnostic and leave that property out. Ordinary properties on the same bean should still be readable through accessorFor.